The coach screen comes up blank when Android recreates it, for example after a configuration change or after the process is restored. Its pages have no image because the drawable chosen for each page is lost. Each recreated coach page should show the same picture it showed before.

CoachFragment keeps the image resource only in an instance field that setResource fills in. onCreateView reads that field. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. The field is then 0, and setImageResource(0) leaves the ImageView empty. The fix is to have setResource also store the value as an int under "resource" in a fresh arguments Bundle. onCreateView then reads it from getArguments(), and falls back to the field when there are no arguments.

A newInstance-style factory would be the usual alternative. I am keeping setResource's fluent signature so its callers (the coach activity, probably CoachMarkerAct) keep working unchanged. GalleryFragment has the same flaw, and its fix stores the item as a serializable argument. A test should build the coach activity with two pages, recreate it, and check that each page's ImageView still has a drawable.